The combined music-and-memory panel still shows the flat theme's memory-clean widget beside the music controls. In the imusic theme it should show that theme's own memory-level indicator, so the panel looks and behaves like the rest of the imusic clock widgets.

Today MusicCleanMemLayout is a LinearLayout that adds a MusicLayout and then a MemoryCleanView from the flatwp package. The memory view is created with getContext(), given id 1, sized as a cleanViewSize square, and given a left margin that forms the gap after the music panel. The problem is the widget type itself, not the layout. I will keep the sizing, id and margins as they are, and swap only the field type and the constructor call to MemoryLevelView from imusic.clock. I prefer this to adding a second view or a flag: the panel only ever needs one memory indicator.

I still need to check that MemoryLevelView has a plain Context constructor and draws correctly inside a fixed square. I also need to check that nothing else in this class or its callers uses methods that only MemoryCleanView has. A Robolectric test should confirm that the panel holds a MemoryLevelView with id 1 next to the music layout.